The sticker content provider's onCreate copies the shared MATCHER into a throwaway local variable just to register each pack's tray image and log it. This reads as if a separate matcher were in use. Registration should go straight through MATCHER so the code says plainly what it does, with no change in behavior.

In onCreate, the provider loops over getStickerPackList(). For each pack it assigns MATCHER to a local UriMatcher named uriMatcher. It then adds the tray image path, "stickers_asset/" plus the identifier plus "/" plus trayImageFile, with code 5, and logs the matcher. The local is only another reference to the same static object, so nothing is lost by calling addURI and String.valueOf on MATCHER directly. A reader could take the local for a copy or a per-pack matcher, and that is the confusion I want to remove. The nested loop over getStickers() keeps its null check and stays as it is.

This is a readability cleanup along the lines of the other tidy-ups in the same pass, such as dropping redundant player locals and fully qualified names. No other code needs to change. A test should confirm that a tray image URI for a pack present at onCreate still matches code 5. It should also confirm that a pack whose sticker list is null still registers its tray image.